The SMS-MT decoder checks destLength and msgLength against a bare 107, the size of the frame's fixed part. The other MO/MT decoders do the same with their own literals. These limits should come from one named definition of each frame's fixed length, so the checks cannot drift from the frame layout. Accepted and rejected frames must stay exactly the same.

Today the parser reads destLength at bytes 99–103. It rejects destLength if it is null, negative or greater than bytes.length - 107. It then reads msgLength from the four bytes after the destination. It rejects msgLength if it is null, negative or greater than bytes.length - 107 - destLength. The 107 is the fixed part: everything up to the end of the msgLength field when destLength is zero. Because the number is written inline, nothing ties it to the layout, and SmsMo, MmsMt and MmsMo each repeat the pattern with 119, 215 and 221.

I am swapping both occurrences for SMSMT_TOTAL_LENGTH, and the sibling decoders get their own constants. The subarray offsets (99, 103, 107+destLength) stay literal for now, because they are field positions, not the total. I still need to confirm the constant's definition equals 107, or the limits shift. Tests should pin the boundaries. A 107-byte frame with both lengths at zero must pass. destLength equal to bytes.length - 107 must pass and one more must fail. msgLength must behave the same way at its own limit.